Several test classes each carry their own copies of the same small helpers: running the main looper, waiting for and checking the next started screen, and tapping a grid cell by its text. RadioMapTest even borrows a helper from LinksContentTest. These helpers should be shared by all tests, so the copies stop drifting apart.

RadioMapTest defines its own private idle() that idles the main looper, and a private next(Activity, Class) that waits for the started intent and asserts its component class name. It also statically imports tapCell from LinksContentTest, which ties one test class to another. MenusTest has another idle(), and LinksContentTest has its own next() that calls resolve() first. RadioMapTest's next() skips resolve(), so an implicit intent with no component would fail there. The cleanest fix is to move idle, resolve, next and tapCell into AppTestBase as protected members, since every one of these tests already extends it.

In RadioMapTest I drop the local idle and next and the cross-class import. The shared next resolves implicit intents and behaves the same for explicit ones. LinksContentTest and MenusTest lose their copies too. The tests that call next, idle and tapCell should still pass unchanged when run.